The guide screen is meant to show only once, but the launch flow has no record of which app version it was shown for. The guide should be skipped on later starts of the same version and shown again after an upgrade, so returning users land straight on the main screen.

In GuideActivity.onCreate I only set "isShowGuide" to true in the "Nanyiku" shared preferences. That flag records that the guide ran at some point, but not for which build, so the splash or advert flow has nothing to compare against if it should show the guide again after an update. The fix is to store BuildConfig.VERSION_CODE as "versionCode" in the same edit, alongside the existing flag. I keep "isShowGuide" so anything still reading it keeps working. I write both in one commit at the moment the guide opens, the same point where the flag is set today. I do this instead of waiting for a tap on "立即体验", because the flag already marks the guide as seen when it opens.

The reader side also needs a look. Whatever decides between guide and main screen probably has to compare the stored versionCode with the current one, and treat a missing value as a first run. A test should launch the app from the splash screen and check that the guide appears. Then it should start again from the splash screen and check that the advert screen goes straight to MainActivity.